On the Fstars login screen, typing a space after a partly entered phone number (for example, a space after "13800") crashes the formatter instead of just dropping the space. Clearing the phone field also leaves the login button in whatever state it was in, so it can stay enabled with no number. The login request also sends the hardware serial as the client id, which newer Android versions no longer reliably provide. The field should ignore a trailing space, the button should be off when the field is empty, and a usable device id should be sent.

In onTextChanged the watcher rebuilds the text as "xxx xxxx xxxx" in sb. If that differs from s, it works out a cursor index from start and before, sets the text and moves the selection. When a space is typed at the end, as in "138 00" plus " ", the formatter drops the space, so sb is shorter than s. start then equals sb.length(), so sb.charAt(start) reads past the end, and index = start + 1 would also be past the end for setSelection. I want the space check to apply only when start is inside sb, and the selection clamped to sb.length(). That leaves the cursor at the end, where the user was typing. I prefer a small bound check over changing the formatting loop, because the usual shifts around an inserted space work as they are.

The early return for empty text currently skips the button update further down, which requires a length of 13 plus a password. Clearing the field after entering a full number therefore probably leaves the button enabled. Disabling loginButton inside that early return keeps the return and its skipped formatting in place and fixes the state. The comment needs to say so.

For client_guid I plan to switch from android.os.Build.SERIAL to Settings.Secure.ANDROID_ID through getContentResolver(). SERIAL is deprecated and probably gives a placeholder on recent releases. LoginActivity gets the same three edits so both login screens behave alike. The server side should still be checked to confirm it accepts the new id format. The test should type "13800", append a space, and assert the text is "138 00" with no exception, then carry on with the normal full-number login.